The accessHelp destination in the main nav graph still pulls its content from the old `mainscreen.MainComposables.accessHelpContent` holder. The help screen's shared composable now lives with the app's navigation code. The graph should use that shared composable so the help screen renders from one agreed place.

Right now `MainNavGraphBuilder` registers three destinations through `a8.a0_2.q`. "mainScreen" and "goodbye" build their content in place via `n0.b_2.c`. "accessHelp" instead passes the prebuilt `MainComposables.accessHelpContent` from the `mainscreen` package, and a comment explains that choice. The shared help composable is now meant to come from `app.navigation.HelpComposables` as `accessHelpComposable`, so this builder should reference that one. I could build the help content inline like the other two routes. I would rather keep reusing the shared composable, since the comment says reuse is the intent and other callers probably depend on it too.

So I swap the `mainscreen.MainComposables` import for `app.navigation.HelpComposables`. I point the "accessHelp" route at `HelpComposables.accessHelpComposable` and update the comment to name it. The route string and the trailing `6` stay as they are. I still need to check whether anything else references `MainComposables.accessHelpContent` before that member goes away. A navigation test should confirm that "accessHelp" still resolves and renders the help content.